The comment above the geofence notification's back stack says MainActivity sits under the reward detail screen. That is not what happens, so it misleads anyone tracing Back from a geofence notification. It should describe the real stack and how Back still returns into the app.

The receiver builds the detail intent, then a TaskStackBuilder, and calls addParentStack(MainActivity.class) before addNextIntent. addParentStack adds the parents declared for MainActivity, not MainActivity itself. MainActivity probably declares no parent, so the stack holds only the detail screen, and the current comment is wrong. Back still lands in the app for a different reason. RewardsDetailActivity reads where it was opened from, and with isGeoPush set it opens the rewards list when the user leaves.

So I am only rewriting the comment, not the behaviour. I could add MainActivity explicitly or declare a parent, but the detail screen already handles Back, and changing the stack could stack screens twice. I still need to confirm that this receiver puts is_geo_push on the intent and that MainActivity's manifest entry has no parent. A test would open the notification, press Back, and expect the rewards list.